The back control at the top of each filter screen (site name, guest count, usage status, beds, subcategory, single choice, location attributes, multimedia) is currently an icon-only image view. It should become a text-style control, matching the apply and clear buttons next to it. The header should look consistent across every filter screen, and the back control should be able to carry a text label.

Right now FragmentFilterSiteNameBinding declares buttonBack as an AppCompatImageView. Its protected constructor takes that type in the position right after _localFieldCount, while buttonFilterApply, textviewFilterClear and textviewSiteNameTitle are already AppCompatTextView. The class comments say the binding implementation fills the views by position. So once the layout's back view becomes a text view, this field and constructor parameter both have to become AppCompatTextView, in the same position. The AppCompatImageView import then has no remaining use here, so it goes.

I'm not writing a separate back button type. I'm reusing the text view type the header already uses. The same change goes into the other filter bindings: guest count, usage status, beds, subcategory, single choice, location attributes and multimedia. Each layout XML and the generated impl constructor call probably need matching updates. I still need to check whether any fragment code calls image-specific methods on buttonBack, such as setImageResource. Those calls would stop compiling. A check should confirm the back view inflates as a text view and that its click still navigates back.